The data-binding adapters in DogProfileBindings are out of step with the reworked ParentListAdapter and WeightHistoryAdapter. The parent list binding still expects the old callback type and pushes items through a setter that no longer matches the adapter. The weight history binding still builds its adapter from items plus a callback and feeds it a summary. As a result the dog profile's parents list and weight history stop compiling and rendering. Both bindings need to follow the adapters' current API, so the screens show parents and weight entries as before, with the same weight unit and tap handling.

Today bindDogParents takes a ParentListAdapter.ParentListCallback, creates the adapter once (adding item decorations only when itemDecorationCount is 0), and then calls setItems with dogProfileResults.parentListData. The weight history binding creates WeightHistoryAdapter from results.data.items and the WeightEventListener callback the first time it sees a completed result, and after that calls setSummary and setItems. The adapters now expose a Listener interface, and their data lives in assignable properties instead of setter methods. The weight adapter is built from a weight unit plus a WeightListener, and its data is a weightUnit and a list of weightEvents. ProfilePreview and the weight result data probably expose parents, weightUnit and weightEvents now. All of that should be confirmed in the domain classes.

I keep the binding signature's callback type as WeightEventListener. Changing it would ripple into the layouts and view models that supply it. So I wrap it in a small anonymous WeightListener whose onWeightEvent hands the WeightEvent on to callback.onWeightEvent. That needs the WeightEvent and WeightListener imports. The parents binding does switch to ParentListAdapter.Listener, which means whatever object the layout binds as the callback must implement that interface. That still needs checking.

I keep the build-once-then-update pattern. The unit passed to the constructor can go stale, so I set weightUnit again on every result before weightEvents, so rows render in the current unit. A test should check that a second result changes both the unit and the events on the existing adapter without replacing it. It should also check that tapping a row reaches the original WeightEventListener, and that parents show up from the preview.